The composable content classes read composition locals and capture the current local map through single-letter composer calls, k() and m(), and declare types such as y0.M0_2 and y0.e0_2. Nobody can tell what these calls do without digging. The goal is to have these classes state their intent by using the readable composer and runtime names. Rendering must not change.

Right now AddNetworkFormContent gets the title typography and AppColors.textPrimary through composer.k(...). It then builds the title text with its bottom titleGap and lays out a column spaced by itemGap. Before materializing the modifier, it captures the locals with composer.m() into a y0.e0_2. The calls do the right thing, but the names hide it. k is really reading a composition local, and m is really taking the current local map for the node being emitted. The sibling classes have the same problem: TransferListContent, ReviewCardContent and AssetCardContent also use k, m, y0.M0_2 and y0.e0_2.

I'll change these to composer.consume(...) and composer.currentLocalMap(), with the types runtime.CompositionLocal and runtime.LocalMap. I'll do it in every content class at once and fix the imports too, so no call site is left with the old names. Arguments, styles, spacing and group structure stay exactly as they are. The only risk is a call I miss, or a type that doesn't match, and compilation should catch both. A screenshot or UI test of the title text, its color and the column spacing should give the same result as before.